The TT ad adapters cast `TtConfigHolder.instance.config` to `ReportHelper` before every report call, even though the field already has that type. The cast and its import are clutter that hides intent. The report calls should read cleanly, with reporting behaviour unchanged.

In `DrawVideoAdAdapter.response`, when the code is 109 and `extra` is an `AdContext`, the adapter wraps `TtConfigHolder.instance.config` in a `ReportHelper` cast and calls `reportResult(null, null)`. Other adapters assign `ttConfigHolder.config` straight to a `ReportHelper` local with no cast. So the field is probably declared as `ReportHelper`, or a subtype of it, and the cast here does nothing. In this file the import of `ad.platform.ReportHelper` appears to exist only for that cast, so it can go as well. I considered adding a typed accessor on the holder, but that adds a new name to fix what is only noise at the call sites.

Behaviour should not change. Casting null never throws, so a null `config` still fails at the method call, exactly as it does today. The same cleanup is needed in the sibling adapters' `response` and click callbacks. In files that still declare `ReportHelper` locals, the import must stay. The main check is that everything compiles. A test should also confirm that a 109 response with an `AdContext` still reaches `reportResult` with the same arguments.